Several activities build their view-pager adapters and fragment transactions from in-house wrapper types instead of the support library's own classes. The code should use the standard support-library fragment types directly, with no change to how pages or fragments behave.

In this activity, the pager adapter for the three EnterpriseMemberAnalysisFormFragment pages is an anonymous subclass of the in-house FragmentPageAdapter, built on getSupportFragmentManager(). Its getCount and other overrides are written against that wrapper. The same pattern appears in DocConfirmationDetailsActivity. FriendAddMenuNewActivity does something similar: it keeps the result of beginTransaction() in a FragmentTransactionCompat. These wrappers make the code depend on a project type when the support library already provides FragmentPagerAdapter and FragmentTransaction. I don't see a reason for that extra layer.

I plan to change only the import and the declared type to android.support.v4.app.FragmentPagerAdapter, and leave the overridden methods as they are. That assumes the wrapper's abstract methods have the same signatures as the support class. I still need to confirm this, and check whether the wrapper added any behaviour of its own. Other files probably use the wrappers too, so I'll search for them. A test should show that the pager still displays its pages and that the count from getCount is unchanged.